The series detail screen code is hard to follow because its local names say the wrong thing. The holder that carries the series detail state is called a job holder, the one for the download link state is a second job holder, and the one for the episode count is a progress holder. Lambda and effect parameters are just obj, obj2 and obj3, and parsed ids are all parseInt. Anyone reading or changing the screen has to trace every value by hand. The names should describe what each value is, with no change in behaviour.

Right now SeriesDetail sets up three holders before it builds the scaffold body. jobHolder takes mediaDetailViewModel.lastErrorState, and that value is later cast to ListUiState and passed as the series detail state. jobHolder2 takes lastDownloadLinkState. progressHolder is an sd.w_2 int holder, set to the SeriesDetail count only when that state is a ListUiState.Success. Inside the body's H method the three are read back as count, downloadLinkState and seriesDetailState. The contentId is parsed into a local called parseInt. The view model is copied into mediaDetailViewModel2 well before the MediaDetailContent call.

None of these names match what the values are. Nothing here is a job, and nothing is progress. A local called parseInt looks like a call to the method it came from. The obj, obj2 and obj3 parameters of H and invoke, the k(Object obj) of LoadSeriesEffect, and its constructor parameters str and mediaDetailViewModel all force the reader to follow casts to learn what arrives. My fix is to rename in place. The holders become seriesDetailHolder, downloadLinkHolder and countHolder. The parsed ids become mediaId in the body and seriesId in the effect. The lambda parameters become paddingArg, composerArg, flagsArg and changedArg. The effect takes viewModel and id, and k takes result. The unused r_2$b locals become marker and innerMarker.

I also want to drop the mediaDetailViewModel2 alias and pass mediaDetailViewModel straight to MediaDetailContent. The same body already builds OpenCategoryAction from mediaDetailViewModel, so the lambda already captures it, and the alias adds nothing. I considered leaving the alias and only renaming it, but a second name for the same object is what makes this code hard to read in the first place.

I name seriesDetailHolder for how its value is used, not for where it comes from. The value still comes from lastErrorState, and I am not touching that read here. Whether that source is intended probably deserves its own look, separate from a rename.

The rename must not move any evaluation order, since the comments depend on it. The holders are still read when the body runs, not when it is built. Integer.parseInt(contentId) still runs on every run of the body. In k, Integer.parseInt(this.$id) still runs before the pager is built, so a non-numeric id still throws NumberFormatException before any state changes. Objects.requireNonNull(repository) still comes before the pager. FetchSeriesDetail still gets the same parsed id that the DeferredStateFactory got. The restart lambda still calls SeriesDetail with changed | 1. The argument order and the 117473286 flags passed to MediaDetailContent stay as they are. The only other edits are the comment that names progressHolder, which now says countHolder, and the other readers and writers of jobHolder, jobHolder2 and progressHolder, before and inside the body.

A test should check that behaviour is unchanged. MediaDetailContent should get the count only when the detail state is Success, and it should get the parsed contentId and the same view model instance. LoadSeriesEffect should set episodePagingFlow and launch FetchSeriesDetail with the parsed id. A non-numeric id should still throw NumberFormatException before episodePagingFlow changes.